The SDK ignores the per-game settings for the order-info address and the submit-user-info address. It looks up keys under other names, so a game that sets DC_ORDER_INFO_URL or DC_SUBMIT_USER_INFO_URL in its SDK params still gets the URL built from the DC server address. Those settings should be honored.

In DCSDK, two URL getters share a pattern. Each returns null when sdkParams is missing. If sdkParams holds an override key, it returns that value. Otherwise it builds the URL from getDCServerURL(). The order-info getter checks "DC_ORDER_URL", and the submit-user-info getter checks "DC_ANALYTICS_URL". Neither key matches the names integrators are told to use for these endpoints, so the overrides never take effect. I'm renaming the checked keys to DC_ORDER_INFO_URL and DC_SUBMIT_USER_INFO_URL. The fallback to the server URL stays as it is.

One option is to also accept the old key names. I'm not keeping them. Each getter should read a single key that matches its purpose, and the old names don't describe these endpoints. It's probably worth checking whether any shipped config or doc still uses the old names. A test should set each new key in the params and check that the getter returns that value unchanged. It should also check that when the key is absent, the result still comes from the server URL.